Restoring a purchase from the command screen can misbehave: once the user-info refresh finishes or fails, the success or error handling touches the restore dialog and the presenter from a background thread. These outcomes should always reach the UI on the main thread.

Right now the restore command connects to the billing service through a `CompletableCreate` wrapping `BillingServiceConnector`. It then chains `UserUtils.updateUserInfoDefault()` and subscribes `RestorePurchaseSuccessAction` and `RestorePurchaseErrorConsumer`, both built with the presenter and `restoreDialog`. Both callbacks work with UI objects. The refresh probably completes on a network scheduler, and a failed connection may signal from a billing callback thread, so either callback can run off the main thread.

I could hop to the UI thread inside each consumer. A single `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` is simpler, because it covers success and every error path in one place. One side effect is that delivery is always posted, even when the chain already ends on the main thread. A test therefore has to idle the main looper before it checks that the dialog closed and the right outcome showed.